The request path in ActivityHost still returns the project's own reactive stream type, while the rest of the app (the location helpers, the device-id cache and others) now uses RxJava 3. Callers that compose ActivityHost's result with those RxJava streams cannot do so directly, and keeping two reactive libraries in use adds friction. ActivityHost should hand back an RxJava 3 stream for both the cached-token path and the network path, with the same observable behaviour as today: the same mapping, threading, cache side effects and error fallback.

Today the method has two branches. When the saved api call has a non-empty token and token type, and was saved less than 7200000 ms ago, it wraps the parsed ForecastDayValue in an EventStream, runs it on WorkerPools.background(), maps through DeferredLauncher.TAG, and then uses the four-argument doOnEach twice. The first call hooks CachedResultHandler as the value callback and the second hooks CacheErrorHandler as the error callback. Every other slot is filled with EMPTY_CALLBACK or EMPTY_HOOK. Otherwise it builds a request from AuthApi and chains transform, deliverOn, runOn, then and recover. This needs to return an RxJava Observable because neighbouring code is moving to RxJava 3.

The mapping onto RxJava looks direct. EventStream.of becomes Observable.just. runOn becomes subscribeOn, and deliverOn becomes observeOn. Both transform and then are plain value mappings, so they become map. recover supplies a fallback value, so it becomes onErrorReturn. I could keep the generic doOnEach form with empty consumers, as the DeviceIdCache code does with Functions.emptyConsumer(). But here only one slot is meaningful in each call, so doOnNext(CachedResultHandler) and doOnError(CacheErrorHandler) say the same thing more clearly. That drops the reason to pass the empty callbacks in. The local emptyCallback and emptyHook variables would then be unused, and I should check whether the Callbacks import is still needed. I also have to keep the order of observeOn before subscribeOn in the network chain. Either way, the Base64Decoder map runs on UiThread.scheduler(), since it comes after observeOn.

Other things still need a look. CachedResultHandler, CacheErrorHandler, DeferredLauncher.TAG, SecretUnwrapper.TAG, Base64Decoder and Coordinate.TAG must implement RxJava's Consumer, Function and onErrorReturn function types. AuthApi.build must return an Observable. WorkerPools.background() and UiThread.scheduler() must yield RxJava Schedulers. A test should check three things. A fresh cached token emits the mapped cached value and fires CachedResultHandler. A stale or empty token goes to the network. A failing network call emits the Coordinate fallback instead of an error.